Generating the encryption key does not work as expected: the AES key generator is asked for a 32-bit key, which is not a length AES supports, so we never get a usable key. Key generation should produce a 256-bit AES key that the rest of the flow can use.

Right now the key routine gets a KeyGenerator for AES, seeds it with a SecureRandom, and calls init with ENCRYPTION_BITS, which is 32. The comment next to it even states the encoded key is 4 bytes before Base64 encoding. AES only accepts a few fixed key lengths, and 32 bits is not one of them. The init call probably throws an invalid-parameter exception, which the surrounding try then handles, so no key comes out. The fix is to set ENCRYPTION_BITS to 256 and update the comment to say 32 bytes. I prefer changing the single constant over hardcoding a size at the call site, because the constant is the one place the size lives.

Anything that reads or stores the Base64 key, probably including whatever the mount service uses, still needs a look to confirm it accepts a 32-byte key. A test should generate a key and check two things: no exception is raised, and the encoded bytes decoded from Base64 are exactly 32 long.